The account screen and login screen activities have cryptic abbreviated names, AcAct and LgnAct. That makes the code and the tests hard to read and search. They should carry descriptive names that say what each screen is. The settings tests, and every other test that opens or expects these screens, should keep working under the new names.

The settings test opens the account screen through openAccount(), typed as AcAct, and clicks the settings row. The logout check asserts that the next started activity is LgnAct. These abbreviations tell a reader nothing, so I'm renaming the classes to AccountAct and LoginAct in the same packages. Only the class names change. The screens behave the same, so the tests need only their imports, local variable types and the class-name comparisons in the login assertions updated. Other names that carry a suffix, such as AccountSettingAct, stay as they are.

The rename reaches well beyond this file. The profile, account home, like-item, product-item and login tests all reference the old names, and so do the manifest entries and any intent built with the class literal. Those probably need a look too. The helper openAccount() also has to return the new type. The assertions compare against the class literal's getName(), so they must name the new class. The tests should still confirm that logout and guest actions land on the login screen.